The third boolean in our network `onFail` callbacks has a different name at almost every call site. Some of those names are misleading, such as `showToast`, `isCache`, `ongoing` and `isNeedRefresh`. Readers cannot tell what the flag means. All implementations should use one consistent, accurate parameter name.

In `FeedbackActivity` the first callback names the third `onFail` parameter `showToast` and passes it straight to `MyToast.showToast(..., err, showToast)`. That reads as if the flag means "should a toast be shown". The toast is shown regardless, and the flag only adjusts it. The nested callback further down uses the same name but ignores the value. Across the project the same slot is called `netError`, `isCache`, `isIOException`, `isNeedShowDialog` and more. That is probably just copy-paste drift, not differing semantics. I'll standardize on `isError` and pair it with `msg`/`code` where the old first two names were opaque, such as `s, i, b`.

This is a pure rename of anonymous-class parameters, so no behavior changes. The same values still flow into `MyToast.showToast`, and the cancel/dialog logic stays untouched. The interface declaration and the other implementers probably need the same treatment so the naming is uniform. A compile plus existing tests is enough, because nothing observable should differ.